The diamond release trigger in level 2 is out of step with the other level 2 triggers. It still uses the old item package, the old owner type and the old touch hook, so it no longer fits the reworked collectible setup. It also plays the lever sound when a diamond is picked up, which is the wrong sound. It should match its sibling triggers and play the pickup sound.

Today ReleaseTrigger extends CollectibleDiamond from the player.items package and keeps a LevelTriggers owner. It overrides onTouch, where it reaches the player and score through owner.scene, and it plays owner.scene.game.leverSound. The sibling triggers, CheckpointTrigger, MushroomTrigger and StarTrigger, are all moving to the player.collectible package. They take a QuestionBlock owner, override checkCollection and go through owner.level. This class has to follow the same way. If it does not, it will probably stop compiling or no longer override the hook the base class calls. So I change the import, the owner field and constructor type, and the overridden method name. I route the player and score through owner.level. I also switch the sound to owner.level.resources.pickupSound, since a pickup should not sound like a lever.

The behaviour should otherwise stay as it is. The trigger fires once, guarded by triggered. It needs the player to overlap it and be alive. It hides itself, plays the sound only when it is loaded (the null check stays), and adds 350 points. I also update the comment about the sound. Whatever builds these triggers now has to pass a QuestionBlock, and that still needs a check at the call sites. A test should confirm that a living, overlapping player gets exactly one award of 350 points. It should confirm that a dead player gets nothing. It should also confirm there is no crash when pickupSound is null.